The helper that combines two LiveData sources into a MediatorLiveData registers observers that are never removed. Once the screen or component that set it up is destroyed, those observers stay attached, leaking it and still firing the combined callback. The combination should stop observing automatically when its owning lifecycle ends, so callers no longer have to clean up by hand.

Right now addSourceAndObserve attaches one shared observer to source1 and source2 with observeForever. That observer fires onCombinedDataChanged when both values are available. The two addSource calls use empty lambdas and only register the sources with the mediator. Nothing ever calls removeObserver, so the forever observers outlive whoever called the helper. The lambda probably captures a fragment or view model, which keeps it reachable and lets stale callbacks run. I could return a disposer, or make callers remove the observer themselves, but that relies on each call site remembering to do it. I'd rather the helper take a LifecycleOwner and use observe(lifecycleOwner, observer). LiveData then removes the observer on destroy and only delivers while the owner is at least started.

That delivery rule is a real change in behaviour. Callbacks no longer arrive while the owner is in the background, and the latest value is delivered when the owner becomes active again if it changed while the owner was inactive. Observing the same observer instance on two sources with the same owner should be fine. Every existing caller has to pass an owner now, and fragments should probably pass viewLifecycleOwner. Those call sites still need to be found and updated. A test should check that the callback fires once both sources have values while the owner is active, and that it stops firing after the owner is destroyed.